The phrase screen cannot reach the view model's reward dialog or its loading state, so it cannot show the dialog or react while loading. Also, receiving a gold award does not mark the game as finished. The screen needs both, and a gold award should finish the game.

Right now `PhraseViewModel` keeps the `RewardDialog` in a private `Lazy<RewardDialog>` called `repository`. It sets itself as the dialog's listener. A private `pending` flag sits next to it. Neither can be reached from outside. The award callback takes `code` and `type: GameAwardType`, but it never touches the `@Volatile` `isFinished` flag, so the finished state stays as it was after an award. I plan to turn the dialog into a public property backed by the `by lazy` delegate. Callers then get a `RewardDialog` directly, not a `Lazy` they have to unwrap, and it is still created only once, on first access, with the listener wired in. I also want to make the flag public under a clearer name. Every use of `repository.value` and `pending` inside the class has to be updated, and the calling screens need a look too.

In the callback I assign `isFinished = type == GameAwardType.GOLD`. That sets it to true for gold, but it also resets it to false for any other award type, and I need to check that this is the intended behaviour. A test should check the following:
- A gold award leaves `isFinished` true.
- Any other award type leaves it false.
- The dialog's listener is the view model.
- Repeated access returns the same dialog instance.